Our RxJava calls in the activities carry a lot of type noise. Each request is wired with a pattern like `ShareInDayDetailActivity.this.<Result<Object>>compose(ShareInDayDetailActivity.this.<Result<Object>>bindToLifecycle())`. That repeats the result type twice per call, spills onto extra lines and is hard to scan. The same clutter shows up elsewhere as redundant casts. The booking and unlock flows in the share-in-day detail screen should read plainly and keep exactly the same behaviour: the same requests, the same lifecycle binding and the same observers. The cleanup should match what is being done across the other share activities.

In this activity, five network calls hand their observable to `compose(...)` with fully spelled type witnesses. They are `getLongCarByStoreId` in the store-detail load, `inDayUnLockCar` in `unLockCar`, `doLongCheckUser` followed by the nested `inDayAppointCar` in the booking flow, and `doCarBlow`. Each one calls the activity's own `compose` helper on the result of `bindToLifecycle()`, and writes the generic argument twice: once on `compose` and once on `bindToLifecycle`. The `inDayAppointCar` call is long enough that it wraps across two lines. Everything after that point, the `BaseObserver` and `UserCodeObserver` subclasses, is ordinary code that I am leaving as it is.

These witnesses are probably there because the expression was written when Java's target typing in nested generic calls was weaker. Inside `observable.compose(...)` the expected transformer type flows inward. That should let the compiler infer the type argument for the helper `compose`, and from it the type argument for `bindToLifecycle()`. So I plan to drop the qualifiers and witnesses and write `compose(bindToLifecycle())` everywhere. The sibling activities in the oil short-share package, plus `ExistOrderActivity` and `BeginUseCarActivity`, get the same treatment, so the codebase ends up with one idiom.

One option would be to keep the explicit `Activity.this.` qualifier on the nested calls inside the anonymous `UserCodeObserver`. The reason to consider it is that an unqualified `compose` inside an inner class could in principle resolve to a method on the observer. I'll need to check that neither `UserCodeObserver` nor `BaseObserver` declares a `compose` or `bindToLifecycle`. If neither does, the unqualified names resolve to the enclosing activity and the qualifier is just noise. If one of them did, shadowing would silently change the target, so this check matters more than anything else here.

The main edge case is inference failing. If the helper's signature doesn't tie its type parameter to the upstream element type, for example `Result<T>` versus `UserCodeResult<T>`, the compiler could infer `Object`. In that case the subscription would no longer match the observer's generic type. The project compiling cleanly is the real check. I also want to be sure no raw-type warning creeps in. The lifecycle event source must stay the same: `bindToLifecycle()` is still called on this activity, just unqualified.

Because nothing changes at runtime, a unit test adds little. What I should confirm is that each of the four flows still cancels its request when the activity is destroyed. I also want the nested appoint call to still run only after `doLongCheckUser` succeeds, and its `BaseObserver<ShareOrderNo>` to still receive the order number. A quick manual pass through booking, unlocking and the horn call (`doCarBlow`) with a back-press mid-request would cover the binding.